The quiz data type names things confusingly. The method that returns the list of answer choices for a question is called as if it returned questions. The method that gives the position of the right answer in that list has a bare, generic "index" name. The question screen repeats this, calling its answer count a question count and its answer list a "print array". Anyone reading the answer-checking or display code has to work out what these mean. I want the names across the data interface, its implementation and every caller to say plainly what they hold: the answers, and where the correct one is. Behaviour must not change.

The question screen's showQuestion takes a title and an ArrayList called printArray. It stores printArray.size() in numQuestions and builds a shuffled list of indexes. It asks the current question for getIndex() to learn which original slot is correct, then searches the shuffled list so that currentIndex records the slot now holding that answer. It then fills up to four buttons, and the matching result-page text views, guarded by numQuestions > 0 through numQuestions > 3. Every name here misleads. printArray holds the answer choices. numQuestions counts answers, not questions. getIndex() returns the correct answer's position. The caller in onCreate passes quiz.getQuestions(), which also returns answers.

The confusion starts in the QuizData interface, which declares getQuestions() and getIndex(), and in Quiz, which keeps them in fields named questions and index. Renaming the screen's local variables alone would leave the cause in place and keep the call sites inconsistent. So I am renaming at the source. The interface methods become getAnswers() and getCorrectIndex(). Quiz's fields and constructor parameter follow, and the screen's parameter and counter become answers and numAnswers.

One option the code suggests is a softer step: keep getQuestions() and getIndex() as deprecated aliases next to the new methods, or just add comments. Comments do not fix what a reader sees at each call site. Aliases on an interface would force every implementer to carry both names, with no gain. The callers I know of are in this project, so a straight rename is simpler. I still need to search the whole project for any other QuizData implementer or any remaining call to the old names, because anything missed will fail to compile.

This is meant to be a pure rename, and the edge cases are the ones that already exist. Slots beyond the number of answers keep their text and listeners from the previous question; I will only reword the doc comment to say "number of answers" instead of "size of printArray". If the shuffled search finds no match, currentIndex keeps its earlier value, as the comment already says. The Quiz constructor still throws InvalidParameterException when the list size is <= 0, and the correct index still starts at 0. The comparisons in AppInitializer must keep their exact form. The pick is rejected when index >= the answer count, counts as correct when it equals getCorrectIndex(), and otherwise records the correct and incorrect answer text.

Other places must change with this. Quiz and QuizData get the rename. NextQuestionListener passes question.getAnswers() into showQuestion. AppInitializer uses the new names in its bounds check, its correctness check and the incorrect-entry map, whose keys such as "correct_answer" stay as they are. QuizRepositoryTest and QuizFlowTest switch to the new methods.

The tests should keep asserting the same facts under the new names. In QuizRepositoryTest, every quiz has exactly 4 answers, the answer at the correct index is a past participle, and the entries in positions 1 to 3 of the list are not. That still ties the correct answer to slot 0 in practice. In QuizFlowTest, the set of button labels on screen equals the set of the current question's answers, and the right-answer helper reads the answer at the correct index. If those pass unchanged in meaning, the rename has not changed behaviour.